In VelneriaFragment, the shared checkeredLists is cleared and refilled on a worker thread while the main thread may be reading it. A selection or any other main-thread access during a reload can see an empty or partly filled list. The list should change only on the main thread, so readers always see a complete list.

Today loadData runs on a worker thread. It clears checkeredLists, calls markStep("sbyne"), fills the list from CheckeredList.getAllData("CHECKERED_DATA"), and then posts selectCurrentList to the handler. Posting after addAll makes the selection see the full list, but the clear and the add still happen off the main thread. Any main-looper code that reads checkeredLists during that time, probably including adapters or earlier posted callbacks, can see an empty or half-filled ArrayList. That is a cross-thread mutation of a structure that is not synchronized.

My fix loads the data into a local ArrayList on the worker. The posted runnable then clears checkeredLists, adds the loaded items and calls selectCurrentList, all on the main looper. I prefer this to synchronizing the list, because locks would have to be taken by every reader. The slow getAllData call stays on the worker, but it now runs before markStep("sbyne") instead of after it. A test should check that checkeredLists is never changed off the main looper and that selectCurrentList sees the complete new contents.